In the attendance screen, every time the batch view is rebuilt (for example, after switching batches), another page-change listener ends up on the ViewPager and the older ones never go away. Page switches then fire the handling several times, with stale batch ids. Only one listener, tied to the current batch, should respond to page changes.

The setup method runs on each rebuild, and setupCount is incremented each time. It calls viewPager.addOnPageChangeListener with a fresh anonymous listener but never removes the earlier ones. As the existing comment says, each listener keeps the client_batch_id from its own call while reading the fragment fields, which always point to the newest fragments. After a few rebuilds, one page change runs the handler once per attached listener, and each stale listener's run uses an outdated batch id against the current fragments. That is duplicate work and probably inconsistent data.

I'll keep a reference to the listener in a field. Before creating the new one, I remove the previous listener if the field is set. Then I store the new listener and add it. I prefer this to clearOnPageChangeListeners, because that would also drop any listeners other code may have attached, such as tab layouts. The null check covers the first build. I'll update the comment to match. A test should rebuild the view several times, switch pages, and check that the handler runs exactly once, using the latest client_batch_id.